When the launcher's splash has a login ad to show but the ad's image cannot be loaded, the app should still carry on to the next screen, and do so exactly once. It should not open a second login or main screen after the image request fails, and it should not remember a broken image as the ad to show next time. A second screen on top of the first confuses the back stack and the user. A stored path to an image that never arrived makes later launches try to show an ad that is not there.

The splash first asks the user to accept the protocols. It then fetches the "ADV" banners and decides between the ad screen, login and main. When an ad exists it loads the image through Picasso, and on success it probably records the image under the "loginAdImgPath" preference so the ad screen can use it. The failure side is what I need to look at. The splash appears to move on to the next screen by a path that does not wait on the image. If the Picasso failure callback also starts that screen, or writes the preference before knowing the load worked, a failed image produces a duplicate navigation or a stale path. I still need to read the splash code to confirm which of these it does.

I want a single place that decides "go on", guarded so it runs once whichever comes first: the image result or the normal flow. On failure the only effect should be no ad. That means no extra startActivity and no write to "loginAdImgPath". I prefer a one-shot flag or a check that the activity is finishing over the alternative of dropping the failure callback entirely. The failure still has to let the flow continue if it is the event the splash is waiting on.

The test is the harder part, because the failure arrives asynchronously from Picasso's threads. To make the image fail quickly and deterministically, I bind a ServerSocket on the loopback address to get a free port, close it, and point the banner's "imgurl" at the stub server's URL with that port swapped in. The connection is refused rather than timing out. After agreeing to the protocols, the first started activity should be LoginActivity. To know when the splash's own failure has been delivered, I ask Picasso for the same URL into my own Target. Picasso joins identical in-flight requests, so once my onBitmapFailed fires, the splash's callback has fired too. The Target must stay strongly referenced in the test, since Picasso holds targets weakly.

After that I wait a further second of wall time, to give any late navigation a chance to appear. Then I assert that no further activity has been started and that "loginAdImgPath" is still empty. Those two assertions pin the behaviour I care about: exactly one next screen, and no remembered image after a failed load.

Edge cases I should keep in mind are an image that fails before the protocols are agreed, and a splash that is already finishing when the callback lands. The guard should cover both. This test needs new imports for Bitmap, Drawable, Picasso, Target, InetAddress, ServerSocket, Map and AtomicBoolean.